In the VIN scanning camera screen, the preview goes dead when the user leaves and comes back. For example, they switch apps or lock the screen, then return. The camera is released when the activity goes to the background and is never opened again. A picture-taking callback that finishes after the camera is released can also crash the screen. The camera should come back on return, nothing should crash, and the saved photo file should always be closed.

Right now the lifecycle method just above the EXIF-rotation helper calls releaseCamera(), and there is no onResume to undo that. After a pause and resume the preview surface stays in mPreviewLayout with no camera behind it. The capture callbacks are a problem too. Both the recognition path and the dialog path end with VINCameraAty.this.camera.startPreview(). That dereferences the field without a check, and if it runs after the release, probably because releaseCamera nulls the field, it throws. Separately, the JPEG save opens a FileOutputStream and closes it only if write and flush succeed, so an IOException leaks the handle.

I'll override onResume. If camera is null and a cameraPreview already exists, I'll remove the old preview view from mPreviewLayout and call openCamera() to build a fresh one. The cameraPreview check skips the first launch, where onCreate probably already opens the camera, so nothing is opened twice. Removing the view first avoids stacking two previews, assuming openCamera adds its own; that needs a look. I'll guard both startPreview calls with a null check rather than reordering the release. Closing the stream moves into a finally. A test should pause and resume the activity and expect a live preview with exactly one preview view. It should also deliver a picture callback after release and expect no crash.